When a JSONObject holding nested JSONArray values or JSONObject.NULL entries is serialized through our Gson adapter, those values come out wrong: arrays lose their real contents and nulls are not written as JSON null. The wanted outcome is output that faithfully matches the original JSON structure.

The serializer walks src.keys(), takes each value with opt, and hands it to context.serialize along with its runtime class. That is fine for primitives, Strings, and nested JSONObject, which probably comes back to this same adapter. JSONArray, though, is not covered by this adapter, so Gson probably serializes it by reflection over its internal fields and produces a wrapper structure instead of a plain array. JSONObject.NULL is a sentinel object, not a Kotlin null, so the existing JsonNull fallback never fires and Gson reflects over the sentinel too.

I handle both cases before the generic path. A value equal to JSONObject.NULL maps straight to JsonNull.INSTANCE. A JSONArray goes through toString and is re-parsed with JsonParser, which keeps nested arrays, objects and nulls inside it correct without writing a second adapter. Everything else still goes through context.serialize. A test should round-trip an object with an array of mixed values, an empty array, and an explicit null key.